After a Play Games error resolution has been attempted, leaderboard submits, increments and unlocks stay silent no-ops. The activity also keeps skipping connect/disconnect in onStart/onStop, even once the user resolves the error and the client connects. Achievements and scores should resume working once a connection succeeds.

Right now, the connection-failure path starts a resolution and sets the static hasConnectionErrorBefore to true. Nothing ever sets it back to false. onConnected has an empty body. So after one resolution attempt, the flag stays set for the rest of the process. The activity's onStart returns early whenever the flag is set, and the increment, submit and unlock calls treat it as a reason to do nothing. The result is that even a successful reconnect after the resolution leaves the game unable to report anything.

The simplest correct point to clear it is onConnected. That callback is the one signal that the error is actually behind us. Clearing it earlier, for example in onActivityResult on RESULT_OK, could re-enable calls before the client is really connected. I will also reword the comments here and in the activity's onStart so they say the skip lasts only "until a connection succeeds". The test should set the flag as if a resolution had started, deliver RESULT_OK, wait for the connection, and then check that clicking submit actually logs the score submission.